In the meeting invite screen, the code that caps or restores the width of the horizontal scroll area holding the selected-participant chips uses a meaningless local name, `params3`, in four places: two where a chip is added and two where one is removed. The name says nothing about which view's layout parameters it holds, and the "3" suggests siblings that are not there. This makes the width-handling logic harder to read and review. Please give this local a descriptive name in all four places. Behaviour must stay exactly the same.

Right now there are four near-identical blocks in the activity. In each one, the code reads `selectedScroll.getLayoutParams()` into a local called `params3`, sets its width, and writes it back with `setLayoutParams`. In the two add paths, the width is set to `DPtoPX` when the container width plus `chipWidth` is greater than `DPtoPX`. The first add path uses `selectedContainer.getWidth()` for this, and the second uses a `containerWidth` value. In the two remove paths, the width goes back to `WRAP_CONTENT` when `selectedContainer.getWidth()` minus `chipWidth` is less than `DPtoPX`. In the remove paths, `DPtoPX` comes from 0.72 of the content view's width.

The problem is only one of readability. `params3` does not say it holds the scroll view's layout parameters. The numeric suffix makes a reader look for a `params1` or `params2` that the logic depends on. Because this is the one piece of state that decides whether the chip strip is fixed-width or wraps, the name should say what it is. I'll use `scrollParams`, since it ties the local directly to `selectedScroll`.

The code also suggests a bigger option. The four blocks differ only in their condition and target width, so a small helper could take the width and apply it. That would remove the duplication, but it is a structural change to four call sites with slightly different conditions and width sources. I want this to be a pure rename that is easy to check. Pulling the blocks into a helper, or renaming `DPtoPX`, which is also misleading since the value is a fraction of the content width and not a dp conversion, can come later as a separate change. I'll leave the comments beside these lines unchanged, because they still describe the behaviour correctly.

The main edge case is consistency. All four occurrences, in both the add and remove paths, need to change together so no `params3` is left behind. I also have to check that `scrollParams` does not clash with another local already in scope in any of those methods. Each use is declared inside its own `if` block, so the scope is narrow, but I'll still check the surrounding method bodies in the file. No other file refers to this local, so nothing outside the activity should need to change.

Since the behaviour does not change, there is no new test to write. Any existing check should still hold. Adding chips until the combined width would exceed the limit should pin the scroll view to the fixed width. Removing chips until the width would drop below the limit should set it back to `WRAP_CONTENT`. A build plus a manual pass through adding and removing participants should confirm that nothing has shifted.